Every network call in the app's fragments currently builds a fresh Volley request queue from the hosting activity. That happens on each submit, timer tick, balance check or chart load. The result is that repeated taps and polling keep spinning up new dispatcher threads and caches, and each queue is tied to the activity's context. All fragments should send their requests through one app-wide queue, so network behaviour stays consistent and resources aren't wasted.

Right now each call site in GameTypeFragmentStarline does its own Volley.newRequestQueue(getActivity()). That covers the card list load, the callApiTimer poll and the ticket submission. The same pattern appears in HalfSangamFragment, FullSangamFragment, ChatFragment, JodiChartFragment, ChartTabelFragment, ViewTicketFragment, TicketDetailFragment, HelpFragment and AboutFragment. A few fragments even carry comments noting that a new queue is created per call. In each place the queue is built and the request is handed to it, so a fresh queue is started on every call. The timer path is the worst of these, because it fires repeatedly.

I'll route every site through Physics.getInstance().getRequestQueue(), which gives one shared queue. I prefer that to caching a queue per fragment, because a per-fragment cache would still duplicate queues across screens and keep them tied to activity contexts. The singleton should probably build its queue from the application context. I still need to check that Physics is initialised before any fragment calls it, typically in the Application's onCreate, and that it is registered in the manifest. Once the call sites change, the Volley import becomes unused in each file and should go, along with the now-stale comments about per-call queues. Request building, listeners, getParams and progress handling stay as they are. The remaining files that use the same pattern need the same edit. A test should confirm that repeated calls return the same queue instance, and that requests still reach their listeners after the fragment's activity is recreated.